The upload lambda classes in the bridge service depend on an opaque interface named `h` from a `b.a.d` package. That name tells readers nothing, and the classes can't be used where RxJava's own function type is expected. They should implement the real RxJava `Function` type so the code is readable and works with standard RxJava.

AttatchmentMetaDataCompressFilesLambda implements `b.a.d.h`, whose name is unclear. Judging by its use, it is a one-method mapper: apply takes an argument, casts it to AttatchmentFieldLocalResp, and forwards it with the captured service, counter and list to compressAttatchmentFilesStep. Elsewhere in the project, DownloadService and ObsDataAdapter use `h` exactly where `io.reactivex.functions.Function` belongs, in map and flatMap. So the fitting fix is to implement Function directly. A local adapter interface would just keep the unclear name alive.

The change to this file is small: swap the import and the implements clause, and keep the fields and the apply body as they are. The sibling lambdas (UploadField, CompressField, UploadWithAttachment) need the same change, and so do the other sites that use the `b.a` types. I probably should check that no code still refers to `h` directly. The class stays raw, not generic, so apply keeps its Object signature. A test should run one of these lambdas through an Observable map and confirm the argument reaches the service step.